The applet's JS service on the V8 runtime has no way to learn the applet it runs in, how it was started, its config, its menu buttons, or the page count limit. Before any framework or package script runs, those values need to be defined as globals, with `window` pointing at the global object. That way the service can honour the limit and behave like the webview version.

Right now the scripts object only holds the history.pushState capping script, which holds a page's history to the config's pageCountLimit (0 or less means no limit). Nothing tells the V8-hosted service script about that limit, or about its applet at all. AppService is becoming a concrete class that builds a J2V8 engine, and FinAppContext now exists to describe the applet and user as JSON. So the engine needs one call it can make on a fresh V8 before loading the framework. That call should define `window = this` and the globals __appContext, __startParams, __appConfig, __menuButtonInfo and __pageCountConfig. I'm keeping this next to the page-count script rather than in the engine so the limit and its JS live in one place.

The stack config takes its limit from appService.finAppConfig.pageCountLimit and sets replaceOverLimit to true, so a navigation past the limit replaces the top page. I'm also putting the limit into the app context JSON. Note that json.put mutates the FinAppContext's JSONObject in place. Edge cases: start params may be null, so they become "{}". Menu buttons may be null, so they become JS null. appConfig contributes only appId and darkMode. Still to check are the engines that call inject and where buttons come from. A test should run inject on a V8 and assert that each global exists, that window === this, and that the null fallbacks hold.